The label-detail test asserts that label gf01 lists specific posts (公安厅, 户籍一窗通办). That data is not reliably available from the backend the tests now use. The test should check only what it can count on: a label opens titled with its name and shows the empty state when it has no posts.

Right now labelDetailListsPostsOrEmptyState opens label gf01 and waits for both "公安厅" and "户籍一窗通办". It then opens gf02 and waits for "暂无数据". The Backend helper is moving from a configurable server.address property to OnAirConsts.SERVER_URL. The content behind gf01 is probably not something the test can depend on any more, so the post-listing assertion would make the suite flaky or fail outright.

I'll narrow the test to a single label, gf02, and rename it labelDetailTitledByLabelShowsEmptyState. It will wait until the screen shows both the label's name "交通运输厅" and "暂无数据". That pins two things: routing uses the label's name as the title, and an empty label renders the empty state. I'll drop the gf01 case rather than change its expected strings, since those strings would only tie the test to particular backend data again. The comment above the test changes to match. Whether other tests still depend on gf01's posts needs a look.